The session bean home keeps a strong reference to every stateful instance it creates, and drops that reference only when the bean is removed or the home is stopped. Stateful beans that a client abandons without calling remove are therefore never released, and memory grows for as long as the container runs. The home should no longer be responsible for holding live stateful instances. Their lifetime should depend on the client objects and on whatever instance management the container does elsewhere, so that abandoned beans can be collected.

Right now, when a stateful bean is created, the home builds an instance with createInstance, adds it to m_beans (a synchronized HashSet) and then hands back the client object. The set is emptied in only two ways: onAfterRemove calls forget, and stop clears it. getInstanceCount reports its size. Any stateful bean whose client just drops the reference stays in the set forever. That is the leak, and the set's only other use is a count.

I could switch to a weak set so collection still happens and the count still works. But the count would be unreliable because weak entries go away whenever the GC runs, and I doubt anything needs it that badly. The cleaner fix is to stop tracking instances in the home altogether. So I delete m_beans, getInstanceCount, forget, and the onAfterRemove override, which means removal goes straight to the superclass behaviour. The create path simply returns getObjectForClient(createInstance(...), intf - 2). stop now only stops the stateless pool, and its comment should say so. The unused Collections, HashSet and Set imports go as well.

Other code may call getInstanceCount or forget, for example a passivation or discard path, or a management view. forget is package-private, so callers would be in the same package. Those callers need a look and must be changed in the same pass. A test should show that a stateful bean which is created and then dropped with no remove call becomes unreachable, for instance through a WeakReference check after GC. It should also check that remove and stop still behave correctly for stateful and stateless homes.